The smoke particles from the awakened Zoan smoke layer appear in the wrong place. They only line up with the entity when the camera faces one particular way. When the player turns their view, the smoke drifts away from the body and seems to orbit around the camera. It should stay attached to the rendered entity whatever the camera's yaw or pitch, so the effect looks right from every angle and in every perspective.

Right now the layer takes the origin of the current pose matrix (`stack.m_85850_().m_252922_()`), turns it into a `Vector4f` called `here`, and adds its x, y and z straight onto the camera position to get a world point for the dust particles. That only works if the pose's coordinates are world-aligned offsets from the camera. They are not: the pose matrix already contains the camera's view rotation. So `here` is an offset in view space, and adding it to a world position spawns the particles at the wrong spot whenever the camera isn't looking along the default axis. That matches the complaint that the smoke swings around as the view turns.

The fix is to rotate the offset back into world axes before adding it to the camera position. I can build that inverse from the `Camera` itself, using its yaw (`m_90590_`) and pitch (`m_90589_`). I apply a YXZ rotation of negated yaw plus 180 and negated pitch, matching the usual way camera orientation is put together, with roll zero. Another option is to invert the pose matrix, but that would also undo the model and entity transforms I want to keep, and only the view rotation has to be removed. Computing it from the camera keeps the change small and local. I also need imports for `Camera` and `Quaternionf`.

I'm unsure about any extra rotation such as view bobbing. Hurt tilt may also be folded into the pose matrix, which would leave a small residual error. It needs a look. To check the fix, I'd spawn the effect on a still entity and turn the camera through full yaw and steep pitch. The particles should stay at the entity's render origin in first-person and in third-person views.